When the device reports no network connection, the location picker in the news location screen shows an empty province list. The provinces are stored locally, so the list should load whether or not the device is online. Offline users currently cannot pick a location at all.

Right now onStart in LokasiBeritaFragment only starts FetchLocationTask when Connection.isConnected reports a connection and getActivity() is non-null. When it does not, the list keeps the empty adapter set up in onCreateView. The provinces come from the local database, so there is no reason to gate the task on connectivity. The check order is also wrong: getActivity().getApplicationContext() runs before the null check on getActivity(), so a detached fragment would throw before the guard is reached. I will drop the connection test and keep only the null check.

While here, I will make sExpandableListView and sLocationListAdapter instance fields instead of static. As statics they are shared across fragment instances and probably outlive the view and activity they belong to. Any remaining references to them still need a look to confirm nothing depends on them being shared. A test should check two things. First, with connectivity reported off, onStart still runs the task and the list fills with provinces. Second, onStart does nothing when the fragment has no activity.